Several screens still carry dead code from earlier work: locals that are computed and never read, objects created and then thrown away or overwritten, and bare calls whose results go unused. They include the running list fragment, the submitted list fragment, the home activity and the audit summary detail. This clutter makes the data-loading paths harder to read and maintain. Tidy it up with no change in behaviour.

In this fragment, preferenceGetter reads "Login" into a Boolean log that nothing uses, because the Preference constructor is passed prefs.getBoolean("Login", false) again directly. In the response handler a dataItem is built right after dataLIst is reset and is never used, since each row gets its own newItem. Inside the loop, getUser.id() is called once as a bare statement before the real call that builds the id string. All three are side-effect-free leftovers. The dataItem and id() removals only drop a constructor call and a plain getter call, on the assumption that neither constructor nor getter has side effects, which I should confirm. Removing them keeps the row id format (user id first, then the audit id and the rest) and the per-reply list replacement exactly as they are.

I only delete and do not restructure. For example, I don't hoist the per-row preferenceGetter() lookup out of the loop, because that would be a behavioural refactor outside this scope. The same leftovers appear in the submitted fragment, and similar ones in the home activity's loginstatus branch, the redundant resultt copies and loginStatus in the audit summary detail, and a discarded instance in the inner list fragment, so I clean those together. A test should check that the row ids and list contents after a "200" reply match what they were before.